The burn success animation reaches the particle container only by casting the dialog's binding to the physical stamp dialog's own concrete binding class. That ties the particle burst to one specific binding type, even though all it needs is the particle container. I want the animation listener to read the particle container through a shared, more general binding type instead. The physical stamp binding should still expose the same container under both of its current names, and the burst should look and behave exactly as it does now.

Right now PhysicalStampAwardBinding implements ViewBinding directly. It declares its own particleContainer field, plus particlesContainer, which is documented as the same view. Both are assigned from the particleContainer constructor argument. In BurnAnimationListener, type 1 builds an ActionRunner and sets the four emitter bounds. Each of these steps casts dialog.getBinding() to PhysicalStampAwardBinding just to read particleContainer. So the listener imports and depends on the full concrete binding, with its several dozen view fields, for the sake of one FrameLayout.

I plan to add a small abstract base class in the binding package. It implements ViewBinding and holds only a final, non-null particleContainer, set through a protected constructor. PhysicalStampAwardBinding then extends it, drops its own particleContainer field and assignment, and calls super(particleContainer) first in its constructor. I keep particlesContainer as an alias assigned from the same argument, and rootView and dialogRoot stay as they are. The listener's casts switch to the base type and its import changes to match. The other option would be an interface with a getter, but every call site reads the field directly. A base class that owns the field lets those sites stay a plain field access and keeps the name identical.

A few details need care. Because the base class implements ViewBinding without defining getRoot, the subclass must still provide it. I expect it already does, but I'll confirm it compiles. The Javadoc on particlesContainer links to #particleContainer, and that link should still resolve to the inherited field. I want the comment above the class to say where the field now lives, so readers aren't surprised by its absence. The cast in the listener is still unchecked: if getBinding ever returns a binding that doesn't extend the base, it fails at runtime just as it would today. The conversion itself doesn't change what the burst does. The rate, modifiers and emitter arithmetic are untouched, apart from the type in the cast.

I also need to check other places that use particleContainer on PhysicalStampAwardBinding, such as the dialog itself or the code that inflates the binding. They should still compile against the inherited public field. Anything that reflects on declared fields, rather than inherited ones, would now miss it, so that deserves a quick search. Code that constructs the binding passes the same arguments in the same order, so call sites stay the same.

A test should pin down three things. First, after constructing the binding, particleContainer and particlesContainer refer to the same instance as the container that was passed in. Second, the binding is an instance of the new base type. Third, for type 1, BurnAnimationListener still builds its runner with that container and sets the emitter bounds from its width, without a cast failure.